When a condition field names a property that does not exist on the document's type, the matcher hands back null instead of an empty value list. Callers then need special null handling. It should return an empty list, so the condition variable still binds to null without extra checks.

Today `getFieldValues` looks up `splitField[pos]` on the object's own `DynamicObjectType`. When the name is unknown, it returns null. The caller's comment admits this: the null "is treated like an empty list" later and the field ends up bound to null. That leaves two meanings for one outcome, and every consumer has to remember it. The function recurses through nested objects, so a null from a deeper level probably reaches code that merges child results into the parent's list. That makes it a likely source of failures. Returning an empty `ArrayList` makes "not a property" and "no values" the same thing, and it is the type the method already builds.

I leave the earlier `return null` guard above the lookup alone. It handles a different case. I also change both comments so they describe the empty list. Whether `buildVariableList` and any recursive merging still need their null checks is something to look at next, not to assume. A test should cover two cases: an unknown first segment should bind the variable to null, and an unknown nested segment should produce no values and no exception.